The login OTP view model, like many presenters and view-model factories across the app, takes its disposable container as an opaque type, `ns.a_2`, and registers subscriptions through a one-letter method `b`. It also imports `SchedulerProvider` from a package that differs from file to file. Nobody reading these classes can tell what the dependency is or what `b` does. These classes should declare RxJava's `CompositeDisposable` directly, call `add` to register subscriptions, and all import `SchedulerProvider` from one agreed package, so that injection wiring and subscription handling read plainly.

Right now `LoginOtpViewModel` takes `compositeDisposable: a_2` from `ns` and imports `SchedulerProvider` from `app.rx`. It calls `compositeDisposable.b(...)` in four places: the retrying login OTP request through `generateOtpRetry`, the verify call through `verifyUserRequest`, the plain event OTP through `generateOtp`, and the `registerUser` call. Each call hands over the subscription so it is tracked and disposed later. Other classes show that `b` plays the role of `add` on a composite disposable, since they switch from `b` to `add` in the same way. The unclear names make the code hard to follow, and the scheduler provider sits under different package names in different files (`app.rx`, `rx`, `scheduler`).

My plan is to use the real type instead of adding a wrapper or a type alias. Other classes already import `schedulers.SchedulerProvider`, which makes that the package to settle on. In this file I change the constructor parameter type to `CompositeDisposable`, swap the two imports, and rename every `b(` call to `add(`. The request builders, the loading state on `otpLiveData`, and the comments about otpCount, retryVoice, fingerprintId and sessionId all stay as they are.

This can't be done one file at a time. Dagger has to provide a `CompositeDisposable`, and every shared constructor has to accept it, including `BasePresenter`, `BasePresenter2`, `BaseDelegateViewModel` and the view-model factories. Otherwise injection fails to compile. I still need to check the DI module that provides the disposable. A build, plus a test that shows a disposable added here gets disposed in `onCleared`, would confirm nothing changed in behaviour.